On the appreciate page, the strip of journals scrolls away when the header collapses, so a reader who has scrolled up loses the quick way to switch journals. When collapsed, the page should show the same journals as tabs, and tapping one should show that journal's comments.

The test already covers the expanded page. It finds a journal row in the strip, and tapping its read button routes to "/ui/catalog" with id "104". Nothing checks what happens once the app bar collapses. Today the journal choice lives only in the header strip, which is probably why it vanishes on scroll. I mean to pin this down in AppreciateTest. The test collapses the AppBarLayout at R.id.bar_layout without animation, then waits for R.id.tab_recycler to become visible and to hold a tab titled "星海旅人内刊". It clicks that tab and waits until the comment "第五话的灯塔那段太燃了！" appears in R.id.content.

The tabs should come from the same journal list as the strip, not a second source, so the two cannot drift apart. The visibility toggle should follow the bar's offset. The test collapses the bar without animation, so the tabs must still appear then. I am not yet certain how this switch will be wired. Separately, HomeChildFragment's onViewClick now binds to R.id.iv_classify_right, not R.id.item_catalog. That probably follows a layout change elsewhere and still needs a look.